The video ad tests on the single-station home screen need cleaning up and stabilising. Both tests are full of timing printouts, and one starts a background thread that dumps the main thread's stack. The test for an ad that plays to the end waits in real time for the home tabs, but ad time runs on the paused test clock, so that wait can stall or flake. The "plays only once" check only asks for at most two ad requests, which is loose. The tests should be quiet, step time forward on purpose, and prove that a relaunch makes no new ad request.

Both video ad tests carry timing printlns (T1 through T37), a `t0` timestamp, and in the first test a stray thread that sleeps and then prints the main thread's stack trace. None of this asserts anything. It only clutters the output, and the stack dumper races with the test itself. I drop all of it and keep only the steps and the assertions.

The real problem is in `anAdThatEndsOrCannotPlayStillLeadsHome`. After launching with the unpaced episode, it calls `AppRun.waitFor` until `tab_layout` appears. As far as I can tell, that helper polls in wall-clock time. The ad's countdown and completion, though, are posted on the Robolectric main looper, whose clock only moves when the test idles it. The player, meanwhile, runs on its own thread in real time. If nobody moves the looper clock, the end of the ad may never be seen and home never shows. So I add a small `advance(ms)` helper. It calls `idleFor` on the main looper for the given span and then sleeps 10 ms of real time, so the player thread can report progress before the next step.

The test then loops on `advance(100)` until `tab_layout` appears or 1000 steps have passed. That caps the looper time at 1000 × 100 ms, and each step costs only about 10 ms of real sleep plus the idling. If home never arrives, the loop ends and `assertHome` fails with a real assertion, not a hang. I print one diagnostic line just before `assertHome`, giving the visibility of `ads_view` and `close_video_ad` and the timer text, so a failure shows where the ad got stuck. I considered reusing `AppRun.waitFor` with a predicate that idles as a side effect. But mixing clock advances into a polling predicate hides what drives time, and the explicit loop states it plainly.

In `theVideoAdPlaysOnceWithCountdownLinkAndClose`, the final check asserts that requests containing "paced" number at most 2 after relaunch. That bound is a guess about how many fetches the first playback makes, and it cannot tell one play plus a repeat apart from two fetches of a single play. I instead count the paced requests right after the ad is closed and home is shown, then relaunch and assert the count is exactly unchanged. That pins the behaviour that matters, namely that a second launch requests no ad at all, however many range or retry requests the first play needed.

I leave the rest of the first test alone. The countdown from "02:00" to "01:51" after nine one-second idles, the close button staying hidden until the tenth second, the tap opening the `/web/sponsor` link, and `PreferencesManager.isVideoPlay` being true after close all stay as they are. The broken-ad half of the second test, with `/missing`, still waits for the close button through `AppRun.waitFor`. A missing stream presumably fails fast without needing the looper clock, so I leave that path as it is unless it turns out flaky too.

What the tests should pin down is this. An ad that ends on its own leads home within a bounded amount of simulated time. A broken ad can be closed and leads home. Either way the "video played" flag is set. After a completed ad, a relaunch goes straight home and makes no further ad request.